In chat lists, received image messages sometimes show at the wrong size. When a message with known dimensions is followed in a recycled row by one whose width or height is zero, the second image keeps the first one's size. Images with unknown dimensions should fall back to the layout's default size. This matters because images should not appear stretched or mis-sized as the user scrolls.

In bind, ItemOtherImgPresenter sets the img view's layoutParams width and height from data only when both are nonzero. Otherwise it leaves them alone. The comment says that keeps "the size from its layout params". That assumption fails once the view is reused. After one bind with real dimensions, the params hold that picture's size, and a later bind with a zero dimension inherits it. The group and family-group presenters have the same branch, so they get the same treatment.

I'll record the img view's initial layoutParams width and height once, when the presenter is built, before any bind can change them, and restore them in an else branch. Reading the size from the layout is better than hardcoding numbers, because each layout may define different defaults, such as wrap_content or a fixed size. This relies on the presenter being created from a fresh view. That is probably the case, but I should check. A test should bind a sized message and then a zero-width one on the same view, and assert that the params match the initial values.